The static per-field injector for the adapter in BusinessReocrdsFragment's members injector is called injectMAdapter, but it fills the recordListAdapter field. The method should be named after the field it writes, as with the other fragments' injectors, so callers and readers aren't misled.

Right now injectMembers on BusinessReocrdsFragment_MembersInjector calls injectMAdapter with the value from mAdapterProvider. That static method assigns instance.recordListAdapter. Its own doc comment admits the mismatch: the provider is named mAdapter, but the field is recordListAdapter. The same pattern shows up in the sibling injectors (RecordListFragment, GuestRecordsFragment, BusinessGroupsFragment, TabRecomSizeFragment and others), and they are all being renamed together. So the method here becomes injectRecordListAdapter, matching the field rather than the provider.

I'll keep the provider field mAdapterProvider and the parameter name mAdapter as they are. Only the method name changes, because that is the part callers see. The order of injection in injectMembers stays the same: presenter, box store, item decoration, then adapter. Since the method is public static, any component or test that calls injectMAdapter directly probably needs updating, and I still need to check for those. A test should confirm that injectMembers still sets recordListAdapter to the provider's value.